The list-result helper and the loading helper do not build cleanly for every caller. Some callers also call the loading wrapper as a plain function taking the stream, not as an extension. Both call styles should compile and behave the same.

Today `resultList` wraps each upstream item with `item.toObservable()` inside an untyped `flatMap`. That extension is declared on `T : Any`, but `resultList` is generic over an unbounded `T`, so the call probably does not resolve for nullable element types. The lambda's result type is also left to inference, which seems to struggle with the concat/reduce chain that follows. I'll wrap each item with `Observable.just(item)` instead, so it no longer depends on the bounded extension. I'll also pin the type as `flatMap<i_2>` rather than adding casts further down. The per-list behaviour stays the same: one `u`, then `p` when there are fewer than `minCount` items.

For the function form of `loading`, a top-level `loading(observable, delay)` would compile to the same static JVM signature as the extension `Observable<T>.loading(delay)`. So it needs its own `@JvmName`. It should just delegate, so the delay handling stays in one place. A test should check that the function form and the extension form give the same emissions. It should also check that the `u`-then-`p` sequence still holds, for example with 15 items and `minCount` 20.